The launcher test only covers the first two paths: the guide on a first run, then the login screen once the guide has been seen. It never checks that a parent who is already logged in goes straight to the main screen. That third path is the one most users hit every time they open the app, so the test should cover it too.

Today WelcomeActivityTest runs under RobolectricTestRunner on its own. It builds WelcomeActivity, reads the next started intent, and asserts it goes to NavigationActivity. It then sets "key_is_first" to false through ToolSharedUtil and asserts the next intent goes to LoginActivity. To reach MainActivity, a logged-in user has to be stored. Putting a fake user straight into StorageUtil from this test would duplicate what the new AppTest base already does. Its loggedInParent registers the account with the portal replacement, gets a real token from it, and saves the UserEntity the same way LoginActivity does. So I'll extend AppTest and drop the local runner annotation, which also brings in the portal rule. RuntimeEnvironment.getApplication() becomes app().

All three asserts now compare class names. So launch() can return the component class name directly instead of the Intent, and each assert reads more simply. The order matters: the first-run flag is cleared before the login check, and the parent is stored only after it, so each launch sees exactly one new piece of state. The renamed test should pin down that sequence of guide, then login, then MainActivity. Whether WelcomeActivity only checks for a stored user or also checks the token probably needs a look. Using the portal's real login token covers both cases.